The display helpers have names that do not say what they do. The same toolbar inset call appears as styleToolbar, setupToolbar or adjustToolbar depending on the screen. Theme-preference helpers use vague names, and some are single letters. Readers cannot tell what a screen does to its toolbar or theme preference without opening the helper. Callers should use one name per behaviour, and each name should describe the effect.

In the settings screen, choosing a theme sets the AppCompat night mode. It then calls DisplayUtil.resetThemePreference for "follow system" and saveDarkModePreference(false/true) for light and dark. onCreate calls DisplayUtil.styleToolbar on the toolbar. Other screens reach the same top-inset padding helper through styleToolbar, setupToolbar or adjustToolbar. "Style" suggests colours or fonts, but the call applies top padding for window insets. Similarly, configureWebView and styleListView apply bottom margin or padding insets. In the snackbar dialog, the checks go through opaque names like x, y and w.

I'm choosing one descriptive name per behaviour and renaming the helpers rather than adding wrappers around the old ones. Wrappers would keep both vocabularies alive. Here, clearDisplayMode replaces resetThemePreference, setDarkMode replaces saveDarkModePreference, and applyTopPaddingInsets replaces styleToolbar. The rename has to cover every caller across the activities and fragments, in both Kotlin and Java. It also has to cover the StringUtils helpers that get the same treatment, and any comments that mention the old names. Behaviour must not change. The theme-dialog indices 0/1/2 still map to system, light and dark, and the order comment still holds. The build compiling is the main check. A test worth having is that selecting each theme option stores the expected preference and night mode, just as before.